The Drive settings tests do not follow the app's real paths. The upload tests caption a JPEG, throw away the entry that saved the caption, and build a fresh one by reloading the file. The viewer instead hands the upload job the same entry it saved and queued. The account sign-in test delivers the picker and consent results in a way that does not reliably reach the activity under the request codes it expects. The tests should drive sign-in and upload as the app does, so a pass means Drive setup and uploads really work.

Today `annotatedJpeg` writes a small JPEG if needed. It saves the caption through `AnnotationUtils.updateAnnotationText` on a new `AnnotationEntry` and returns only the `File`. The upload tests then make a second `AnnotationEntry` and call `loadFromFile` on the path. In the re-caption case they even reuse the first loaded entry after the caption changed. So the object given to `MediaUploadJob.uploadMedia` is never the one the save step touched. Whatever state the save puts on the entry, such as being queued for upload, is lost and rebuilt from disk. That is not how the viewer works: it saves and uploads with one entry.

I plan to have `annotatedJpeg` return the entry it saved with, and note in its doc comment that it mirrors the viewer. The first upload test gets its `File` back from `entry.getMediaFilename()` so it can still compare the bytes Drive stores with the file on disk. After the second caption the test takes the new returned entry rather than the stale one. The test for the second account collapses to a single call. I could instead keep returning the `File` and push more reload logic into the test. But that keeps testing a path the app never takes, and it could hide a bug where `uploadMedia` depends on what the save left on the entry.

The sign-in test clicks the dialog's positive button and at once asks the shadow for the next started activity. The start is probably posted to the main looper rather than made at once, so I idle the main looper first. The results then go back through `shadowOf(accounts).receiveResult`. That looks up the request code from the recorded intent. Since the test has already taken that intent off the queue with `getNextStartedActivityForResult`, I am not sure the lookup still finds it with the right code. I would rather call `accounts.onActivityResult` directly with `RequestCode.GOOGLEDRIVE_REQUEST_ACCOUNT_PICKER.ordinal()` and then `GOOGLEDRIVE_REQUEST_ACCESS_AUTHORIZATION.ordinal()`. That needs the `RequestCode` import. I still need to check that `AccountsActivity` really matches on those ordinals, and that `onActivityResult` can be called from the test's package. If it is protected and the packages differ, this will not compile.

Edge cases: the same file name is captioned twice. The helper skips rewriting the image when the file exists, so only the caption changes. The second upload must update the same Drive file, and the test checks `first.id` equals `second.id`. For the two-account case the entry goes to `BOB` only, and nothing must appear under `ANN`. I should also check that the result codes captured by `run` still match what the activity treats as success for each step.

Outside this test, the new camera, start and deep-link tests lean on the same patterns: idling the looper and checking started intents. I will keep this file consistent with them, though nothing there needs to change for this fix. The production upload and annotation code should stay as it is, since the aim is for the tests to match it.

The tests should pin down several things. Picking an account and granting consent finishes the flow and sets `RuntimeSettings.label` to the chosen account. An entry saved through the annotation path uploads as `image/jpeg` with the exact file bytes. Re-captioning and uploading again keeps the same Drive file id. An upload under the second account lands only in that account's folder.